The image previewer click handling refers to its views and its error message by raw numeric resource IDs. Nobody can tell which views or string are meant, and the numbers break without warning whenever resources are regenerated or reordered. These lookups should resolve through named resources so the code stays readable and stays correct across builds.

In `performArrowUpClick`, two `findViewById` calls fetch the timeline view and the attachment header using bare integers. The share path calls `showToast` with another bare integer when the "model" extra is null. These IDs are generated and can change whenever resources are added, so a lookup could quietly return null or the wrong view or string. I'll use the named references `R.id.hcPreviewTimeline`, `R.id.hcPreviewHeader` and `R.string.hc_permission_error`, and import `com.app.foodmandu.R`. Named references break at compile time if a resource is renamed or removed, and I can't be sure a locally defined constant would keep matching the generated values. Other call sites, such as the rating-image dialog and the home section binder, get the same treatment.

Behaviour should stay the same. The alternating `isHeaderVisible` animation and the early return on a null model are untouched. I still need to confirm that each numeric value really corresponds to the name I'm mapping it to. A test should check that the arrow click finds non-null timeline and header views and that a null model shows the expected message.